The verification "complete info" fragment no longer builds against the current shared UI and reporting code. The base fragment now expects its view id and layout to be supplied differently. The submit button's loading calls, the page-view reporting call and the way a change listener is attached to the school and work area views have also moved on. The screen should compile again and behave as before: the same layout and view id, the same loading feedback on submit, the same page-view event, and the same change notifications from both areas.

Today `CompleteInfoFragment` overrides `viewId` and `layoutId3` as Kotlin properties with getters. `onSubmitClick` calls `startLoading()` on the submit button, and the result handler calls `stopLoading()`. `onViewReady` reports the page with `GalaxyReporter.reportPageView` and wires itself into `binding.schoolArea` and `binding.workArea` through `setChange(this)`. The related fragments that change alongside this one show the direction. `BaseVDBFragment` subclasses override `getLayoutId3()` as a function, the button exposes `showLoading()`/`hideLoading()`, and page views go through `GalaxyReporter.reportPdgvx`. So this file is probably just out of step with those APIs rather than wrong in its logic.

I'll keep the fix mechanical and leave behaviour alone. The two overrides become `getViewId()` and `getLayoutId3()` functions returning the same `ViewIds.verify_complete_info_main_page` and `LayoutRes2.biz_verify_info_layout`. I'm assuming the base class now declares these as functions, and the function override in the other fragments suggests it does. The loading calls map one to one. The important property is that loading is still hidden before the outcome is checked, so the button recovers on both success and failure. The page-view call keeps exactly the same page name string. For the area views, assigning the `change` property fits better than keeping a setter call. It reads as the Kotlin view of a setter or a public var, but I still need to confirm that the area view exposes `change` as writable.

Nothing else in this file should need to move. The `ProfileManager` copy-then-update flow and the `WeakReference` handling stay as they are. A test should check that the fragment inflates the expected layout. It should also check that tapping submit shows loading, and that loading is hidden on both the success and failure callbacks. Finally, it should check that the page view is reported once with the unchanged name, and that edits in either area reach this fragment's change listener.